The now-playing recomposition wrapper, like its sibling wrappers, still uses a `ui.Composer` type and a `ui.ComposerKt` flag helper, not the real Compose runtime API. It should use the standard androidx Compose runtime types so the wrappers build and run against the actual runtime.

`NowPlayingContentLambda.invoke` casts its first argument to `ui.Composer`. It calls `NowPlaying.Content` with the captured station, title, playing flag, stations list and dark flag. It always passes `ComposerKt.updateChangedFlags(1)` and ignores whatever the caller supplied. In the androidx runtime, `Composer` lives in `androidx.compose.runtime` and `updateChangedFlags` lives on `RecomposeScopeImplKt`. So the fix is to switch both imports and the helper call and keep the fixed argument of 1 exactly as it is. Each wrapper pins its own mask and must keep it: `StatItemContent` uses 7, `UpNextListContent` uses flags | 1, and others use large constants.

A blanket rename across every wrapper is the right scope. Mixing `ui.Composer` in some places and the runtime `Composer` in others would probably break the casts between call sites. The other wrappers get the same edit. `DispatchLambda` also changes order: it passes `shouldExecute` the boolean condition first and the bit second. A test should check that `Content` still receives the captured values, the passed composer, and the flags derived from 1.